In the bill pay payee history screen, two local variables have names that say little about what they hold. In the error handler the error data container is called `eDC`. In the history request method the request object is called `infoObj`. A reader has to work out from the types what each one is for. Please give both variables clear, descriptive names so the error handling and the history request logic read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `handleErrorResponse`, the code fetches an `ErrorDataContainer` from `AppSession` using `message.arg2` and stores it in `eDC`. It passes that to `errorHandler.handleError` together with the status built from `message.arg1`. Later it checks `eDC` for null, and also checks whether `message.arg2` differs from `REQUEST_BILL_PAY_PAYEE_HISTORY`, to decide whether to show an `ErrorDialogFragment`. In `requestHistory`, a `BillPayPayeePaymentHistoryInfoObj` named `infoObj` gets priority 1 and the payee id, then goes to `startNetworkRequest`. Neither name tells the reader what the value means where it is used. `eDC` is an opaque abbreviation, and `infoObj` only repeats part of the type name.

I'll rename them to `errorContainer` and `historyRequest`. Each name describes the variable's role, not its type. I'm not extracting methods or restructuring the null check. The goal is only clearer naming, and any other change would make the review harder and could alter behaviour. Both variables are locals, so the rename stays inside each method. No callers, fields or other files need to change.

The only risk is missing a use of a variable. `eDC` appears three times: the declaration, the `handleError` argument and the null check. `infoObj` appears four times: the declaration, the two setters and the network call. Every use has to move to the new name, or the code won't compile. No new test is needed. The existing error-dialog and request-pending behaviour should keep passing unchanged, and a successful build confirms the rename is complete.